The binding factories in the onDevice extraction package, such as IdLicenseProviderFactory and its siblings for config, ID fields, MRZ and document extraction, are still built on the in-house inject package (DependencyFactory, DependencySource, NullChecks). The rest of the dependency wiring is expected to use Dagger with javax.inject. These factories should speak the standard Factory, Provider and null-check types so they fit the same graph and the in-house package can be retired. Their behaviour must not change: same bindings, same null failure and same message.

Right now IdLicenseProviderFactory implements inject.DependencyFactory. It holds an OnDeviceExtractionModule and a DependencySource<DefaultIdExtractor>, calls source.get() on every provideIdLicense call, and passes the result of module.bindIdExtractor through NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static idLicenseFromModule does the same for an instance the caller already has. The need is not a bug. These types belong to an abstraction that the Dagger-based wiring cannot take in directly.

I'll swap each type for its counterpart one for one: dagger.internal.Factory for the factory interface, javax.inject.Provider for the source, and dagger.internal.Preconditions.checkNotNull for the null check. The call shape, the message text and the per-call get() all stay as they are. I considered putting adapters between Provider and DependencySource, but that would keep the old package alive and add a layer to every binding. The class still implements Factory without a type argument, as it did before. Whatever calls the factory through that interface probably needs a look afterwards. The comment on provideIdLicense still names NullChecks.ensureNotNull and should be brought in line.

The same edit has to go into ConfigProviderFactory, IdFieldProviderFactory, IdMrzProviderFactory, IdDocumentProviderFactory and any other factory still importing from inject. The callers of create() must now pass Provider instances. A test should check three things: provideIdLicense calls source.get() on each call, a null from bindIdExtractor throws with the unchanged message, and idLicenseFromModule returns the module's binding.